The section adapters on the recommended research tab extend a library base class imported under the single-letter name `b`, and item holders are typed as `a.b`. That is hard to read and fragile. They should use the library's descriptive names for the section adapter and its item holder base.

Right now ShimmerForPlatformAdapter and its siblings (ShimmerCategoryAdapter, PlatformSectionAdapter, SectionErrorAdapter, BaseCategorySectionAdapter, RecommendationListSectionAdapter) extend `com.cruxlab.sectionedrecyclerview.lib.b`. It is generic over the item holder and header holder and is built with isHeaderVisible and isHeaderPinned. RecommendationListSectionAdapter also uses `a.b` as its item holder type. These names say nothing about what they are, and they tie our code to whatever label the library happens to ship. I'm switching every reference to `SectionAdapter` and `BaseSectionAdapter.ItemViewHolder`. Constructor arguments and generic parameters stay exactly as they are, so behaviour should not change.

The risk is that the library jar or dependency may still expose only the short names. Whatever else changes alongside this has to provide the named classes, probably by bumping or replacing the dependency. I need to confirm that SectionAdapter's constructor signature matches and that the override signatures still line up: onBindHeaderViewHolder with a nullable holder, onCreateItemViewHolder taking a Short type. I'll also add a read-only `shimmeringValue` accessor on RecommendationListSectionAdapter so callers can check the shimmer state. If the build compiles and the recommended tab renders headers, pinning and shimmer rows as before, that is adequate verification.